Sharing content to selected group members or chats always reports success, even when a contact has no chat session or a message fails to send. The user is told the share worked when some recipients got nothing. The share should report failure whenever any selected recipient goes unsent. An empty selection should still report success.

In MyGroupShareContentViewModel the share coroutine walks the cached selection in order. For an OrgNode it looks up the session by item.name. If chatInfo is null, it quietly skips that item. It calls sendTextMsg for each reachable session but ignores what comes back, then always calls callback(true). So the callback never reflects what actually happened. A null or empty cache should keep reporting true at once, because nothing was meant to be sent.

I'll keep a running allSent flag. An OrgNode with no chatInfo sets it to false. Each send folds in whether sendTextMsg returned non-null, which I take to be its success signal. I'll put the send before the && so that one failure doesn't short-circuit the sends to later items. Every recipient is still tried. I'll also update the comments that describe skipped items.

The sibling share view models (OrganizeAddGroupMember, ShareContent, FilterMember) have the same pattern and need the same fix. A test should pin that one ChatInfo whose send returns null makes the callback report false.